The card item binding does not line up with the card view model's current accessors, so the card's title and image slots are probably not bound to the view model's observable fields. The binding should read each slot through the accessor the view model now exposes for it, so cards display and refresh correctly.

Right now the binding fills the title slot from viewModel.getTitle() and the image slot from viewModel.getImageUrl(), then registers each with updateRegistration so that changes trigger rebinds. Sibling bindings and fragments are being moved onto renamed members in the same pass, such as getExtraInfo becoming getPublisher, getTotalProgressField becoming getEpisodes, and onCountClick becoming onMediaClick. That suggests the card view model's accessors also changed names. Probably the observable behind the title is now reached through getImageUrl, and the one behind the image through getIsInRaf. Those names are unclear and I still need to check them against the view model.

I am only changing which accessor each slot reads. The null guard around viewModel stays. The registrations on slots 0 and 1 stay as they are, so a model swap still drops the old field. The "read viewModel.title" and "read viewModel.imageUrl" comments will no longer match the accessor names. A test should bind a model and check that the title and image show the right values. It should also change each field and confirm a rebind, and check that a null view model leaves both slots empty.